When the details of a plain file are shown from the context menu, the directory count reads from `dirCount` and can report a stale or misleading value instead of zero. A file has no subdirectories, so its directory count should always show "0". Only directories should report counted subdirectories.

Right now `correctNumberDir` is declared without a value and is always assigned `String.valueOf(dirCount)` after the block that handles directories. `correctNumberFile`, by contrast, starts at "1" and is replaced with `fileCount` only inside that block, where `correctType` becomes "DIR". So for a plain file the directory count comes from whatever `dirCount` holds at that point. That value is probably left over from earlier work or simply not meaningful for a single file. The file count is already scoped correctly, and the directory count is not.

I mirror the file-count pattern. I give `correctNumberDir` a default of "0" and set it from `dirCount` only inside the same branch that sets `correctType` to "DIR". I prefer this to resetting `dirCount` elsewhere because it keeps the display values tied to the branch that computes them. A test should open details on a file and expect "0" directories and "1" file. It should also open details on a directory and still get the counted values.